The delete-account presenter's two requests, sending the logout verification code and submitting the account-deletion photos, do not hand the presenter anything it can track. They need to be registered like the other presenters' requests, so the project builds and pending calls can be cancelled when the screen goes away.

In PDelAccount, both model.getLogoutCode(code) and model.logoutAccount(zmzpic, sfzpic) go through switchSchedulers and handleResult and then end in subscribe(new RxSubscriber<ResponseBean>(view)). With RxJava 2 style types, subscribe given a subscriber or observer probably returns void. If these chains are wrapped in addSubscription, as the indentation suggests, there is nothing to pass in. That breaks the build or leaves the request untracked. The other presenters in this sweep (PAboutUs, PDownloadRoomInfo, PArticle and others) all move to subscribeWith, which returns the subscriber itself. RxSubscriber probably needs to be disposable for addSubscription to accept it, and I should check that.

I'm keeping RxSubscriber instead of switching to lambda subscribe overloads, which do return a Disposable. RxSubscriber carries the view-based handling and _onNext, and the isViewAttached guards stay untouched. A test should confirm that detaching the presenter disposes both in-flight requests, and that neither _onNext reaches the view afterward.